Image loading is reached through several entry points: a top-level GlideEx, a nested ImageLoader.GlideEx with both with and glideWith, and so on. Callers use different ones for the same job. I want a single way to start an image request across the app, so the code reads consistently and is easier to maintain.

In this file, convertHistoryToMsg downloads a bitmap synchronously through GlideEx.with(MainApplication.instance).asBitmap().loadEx(resultUrl).submit(), and GlideEx is imported from com.welvevia.utils. Other views do the same job through ImageLoader.GlideEx.with or ImageLoader.GlideEx.glideWith. The goal is for every call site to go through ImageLoader.with. Here that means swapping the import and the receiver. The chained calls asBitmap, loadEx and submit stay as they are, which relies on ImageLoader.with returning the same request manager type that GlideEx.with returned. I still need to confirm that, and confirm that the loadEx extension resolves against it.

The rename has to reach every caller of the old entry points, including the nested ImageLoader.GlideEx forms and glideWith, before the old objects can go. Related cleanup elsewhere, such as MainApplication.getInstance() becoming MainApplication.instance, goes in the same pass. Behaviour should not change. A check should compile all callers and confirm that history messages with images still produce the downloaded bitmap.